The flyvoice audio step registers a test audio track whose decoder works in buffers of 64 KB. Any file a test writes fits in a single buffer, so the app's handling of audio that arrives in many pieces is never exercised. The track should instead be delivered in many small frames, so tests catch chunking and boundary bugs while the decoded bytes stay identical to the file.

Today step_audioFile writes the text into the file, registers the bytes as an MPEG track with ShadowMediaExtractor, and adds a ShadowMediaCodec decoder whose CodecConfig uses 64 * 1024 for both input and output sizes, with a pass-through lambda that copies input to output. A test file is probably a short string, so the whole payload probably passes through the decoder in one buffer. Code that loops over input and output buffers, handles partial buffers or joins PCM chunks only ever sees one iteration. I want to shrink both sizes to a few bytes. I'll name the size with a FRAME constant of 4 and mention it in the step's doc comment, so scripts can predict how the bytes get split.

Input and output sizes must stay equal, because out.put(in) overflows if the output is smaller than the input. A file whose length is not a multiple of FRAME ends in a shorter last frame, and an empty file yields no frames. Both cases are worth covering. A test should check that text several frames long, at a length that is not a multiple of 4, comes back as PCM byte-for-byte and in order.